The IssueReporterFactory, which builds LogSink2 instances, is typed against the unclear names aavv and aawa for its factory interface and provider fields. It should use the standard Dagger Factory and javax.inject Provider types instead. That way it reads and links like ordinary dependency-injection code and matches the sibling factories being moved the same way. Construction and lazy resolution through get() must behave exactly as before.

Today IssueReporterFactory implements aavv<LogSink2> and holds three providers typed as aawa<Context>, aawa<FloggerLogger> and aawa<PhoneLogReporter>. The private constructor and the static create method take the same aawa types. The doc comment on create says it only stores the providers and nothing is resolved until get() is called. The names aavv and aawa give no hint of their role, and they keep this class apart from sibling factories such as PhoneLogReporterFactory, ClientConfigFactory, AccountReporterFactory and PhoneTripFactory. Those are being moved to dagger.internal.Factory and javax.inject.Provider in the same effort.

I am swapping the types in place: I import Provider and Factory, implement Factory<LogSink2>, and retype the fields, the constructor parameters and the create parameters. I am not adding an adapter around the old types. An adapter would leave two parallel abstractions in the code, and the siblings are dropping the old types outright. The field names and the storing-only behaviour stay the same. Callers of create probably now have to pass javax.inject.Provider instances, so the component or module wiring that calls it still needs a look. So does any test code that hands in aawa implementations. A test should check that create followed by get() resolves each provider only on get() and returns a LogSink2 built from those values.